Logger fields across the activities carry arbitrary numbered names (logger2, logger3, logger5) that say nothing and differ from class to class. Anyone reading or writing logging code has to look up each class's variant. Every class's logger should simply be called logger.

DetailActivity declares a static LinkusLogger named logger5. It uses it for the ClassNotFoundException it catches before falling back to goHome(). The suffix carries no meaning I can find. BaseActivity uses logger2 and AboutUsActivity uses logger3, so the names look arbitrary. Renaming each field to logger is purely cosmetic and changes no behavior. Each one is static and scoped to its own class, and BaseActivity's is private, so the names should not clash. Where a subclass declares logger it neither hides nor conflicts with the parent's private field.

The catch is that logger5 is package-visible and used from outside. RebootTask, FactoryResetTask and DeviceRemoveTask all refer to DetailActivity.logger5, so those references must move to DetailActivity.logger together with the rename. I still need to search the project for any other remaining numbered logger names. No new test is needed. A clean compile is the check that every reference was updated.